The dragon's flight in Justincase2Procedure is meant to hold it near y 139, but it only ever drifts upward. The vertical speed on the circuit leg and on the approach leg (the one before the 130-block breath run) comes from the absolute distance to 139. So a dragon above that height keeps climbing, faster the higher it gets. The vertical speed should point toward y 139 from either side: up when the dragon is below, down when it is above, zero at 139. The same scale on each leg should stay.

On the circuit leg the vertical component is sqrt((y - 139)^2) / 30. That is just |y - 139| / 30. On the approach leg the same magnitude is divided by 5. Both are always zero or positive. Below 139 this pulls the dragon up as intended. Above 139 it pushes the dragon further up, and the push grows with the distance, so it never settles. The horizontal parts, look angle times 1.5 and 1.7, are fine and stay as they are.

The fix is to use the signed offset, (139 - y), divided by the same 30 and 5. I could wrap the old expression in a sign check, but the signed difference says it directly and gives an output that is zero at 139 and proportional on either side. The comments need rewriting too. They currently describe an absolute offset, and they should say the speed is toward 139. For example, 15 blocks below gives 0.5 upward on the circuit and 3.0 upward on the approach. Justincase5Procedure computes the same two velocities the same way. That file should get the same fix so the variants don't diverge. Other procedures probably have copies that still need a look.

The divide-by-5 leg can now send the dragon down fast from high up: 30 blocks above gives 6.0 downward. That may need watching near the ground or the pillars. A test should place the dragon at 109, 139 and 169 and check the vertical speed. It should be +1, 0 and -1 on the circuit, and +6, 0 and -6 on the approach.